The model base class that this process-model element extends has had its persistence, property-access and listener methods renamed. Sibling element classes have already been moved to the new names, but this class still calls and overrides the old ones. It no longer compiles, and its @Override methods may not hook into the base class at all. Please bring it in line with the current base-class API so that it builds and plugs into reading, writing, property lookup and child-listener wiring as before. Saved files, defaults and change notifications must behave exactly as they do today.

Today this class saves its optional fields through one overloaded writeValue and restores them through an overloaded readValue. The static type of the value or fallback picks the overload. It overrides resolveXml, getStringProperty, setOwnedCollection, getOwnedCollection and getBooleanProperty. It moves child listeners between old and new list members with addChangeListener and removeChangeListener. The sibling classes that changed alongside have moved to typed writers (writeString, writeInt, writeBoolean) and to addReferencedBy/removeReferencedBy. The base class has probably dropped the old names, so this file breaks. Each @Override on an old name now either fails to compile or, worse, sits next to an inherited method that would never be called.

The work is mechanical, but every serialization call needs the right typed variant. The overloads used to pick the type silently, so I have to match each field myself. qualityScore, userIdLastNumericValue and adHocOrdering are ints and take writeInt/readInt. adHoc and cancelRemainingInstances are booleans and take writeBoolean/readBoolean. Everything else, including documentation, its "_plain" sibling, transitFrom/To, author, the timestamps, userId and adHocCompletionCondition, is a String and takes writeString/readString. If I picked the wrong variant, the file format would probably change, or the compiler would reject it, so this is the part to check by eye.

I am not reworking the logic around these calls, and I am not folding the pieces into a generic helper. The guards stay as they are: -1 for quality score, zeroValue and oneValue for the counters, the adHoc and !cancelRemainingInstances checks, and the non-empty check on plain documentation. Those guards define what a file omits, and the read fallbacks to the current field depend on that. The author and create-time reads keep their explicit (String) null fallback. A file without those elements still clears the DefaultsProvider values set at construction. writeXml still writes both unconditionally.

The overrides move to the new names: loadExtras, getPropertyValue, addCollectionProperty, getListProperty and isBooleanFlag. Each super call has to move with them, or the chain to ModelElement35 breaks. The listener code in setComments, setVoices, setReferences, the seven enumeration setters, setVariables and setCorrelationSets switches to addReferencedBy/removeReferencedBy. The same observer instance still leaves the old members and joins the new ones. The ChangeTracker re-registration and the attach flags are unchanged. Several comments still name resolveXml, readXml, setOwnedCollection and getChildCollection. They describe behaviour accurately but use stale names, and they probably deserve a later pass.

Other places may need a look as well. Any subclass of this class, or any caller that invokes the old method names on it, probably needs the same treatment. I will search the project for remaining uses of getStringProperty, getBooleanProperty, setOwnedCollection and getOwnedCollection on this type.

For tests, I want a save/load round trip to pin down the file format. A fresh instance should write none of the optional fields and read back identical values. Non-default ints, booleans and strings should survive the round trip. A file without author or create-time elements should load them as null. Through the renamed accessors, getPropertyValue should return string forms of the int fields. isBooleanFlag should answer correctly for adHoc and cancelRemainingInstances. addCollectionProperty should handle comments, voices and references and pass variables to the superclass. Finally, replacing a list or an enumeration value should unregister the observer from the old members and register it on the new ones, with no stray notifications afterwards.